For a player at quest stage 13, the quest-detail text shows only the blank " " default instead of its fragment ("元石。"). The stage-13 branch can never match. Stage 13 should display its proper text so the quest description reads correctly, and the class comment should list only the stages that really have no text.

Renwuxiangqing3Procedure.execute walks a chain of else-if tests on the player's rwss value. The branch that should produce "元石。" tests rwss == 12 a second time. The earlier == 12 branch always wins, so this one is dead code. A player at stage 13 falls through every test and gets " ". The class comment even records stage 13 as matching nothing, which describes the bug rather than a design choice. The fix is to compare against 13, which fills the obvious gap between the 12 and 14 branches.

I also need to update the comment so that only stage 8 and anything above 34 are listed as falling to the default. Whether stage 8 is meant to be blank probably needs a separate look. A test should check that rwss 12 still gives "三转冰雪道蛊虫。", rwss 13 now gives "元石。", and rwss 8 still gives " ".